In the initial cost translator screen, the list of cost items that can be switched, and whether each is shown with a description, is built somewhere outside the fragment. Nobody can see there which costs it covers. The list should be written out in the fragment by cost name, so it is clear what it contains and which cost shows a description.

Right now `switchItemIds` in `InitialCostTranslatorFragment` is filled by `lazy(SwitchItemIdsFactory)`. The ArrayList of item id and description-flag pairs comes from an initializer elsewhere, and I have to open it to learn anything. I want the lazy block to list every cost by name: property tax, fixed asset tax, licence fee, the brokerage and review fees, insurance and so on. Only the sales brokerage fee gets `true`. Each name maps to an item id in a small labels object. A cost this rent estimate has a row for takes that row's `InitialCostItem` id: commission money for brokerage, other expenses for other. Purchase or lease costs with no row take a sentinel no row has, so the list skips them. The other option is to keep a factory and tidy it, but that leaves the list out of sight where it is used, and the list is the thing I want readers to see.

Edge cases: several names share the sentinel. Both brokerage names resolve to the commission id, one with `true` and one with `false`, so I still need to check how the consumer treats a repeated id. The factory is probably unused afterwards and can go. A test should show that only rent rows appear, and that commission carries its description.